The fingerprint activation screen still writes its first-run flag through PreferenceStore. Other call sites across the app are moving to PreferenceUtils for preference reads and writes. This screen should use the same helper, so the "showFingerprintKey" flag is written the same way everywhere and later steps read it consistently.

After fingerprint registration succeeds, FingerprintActivationView sets "showFingerprintKey" in "firstRunPrefs" to false through PreferenceStore.set. It then marks biometrics enabled on the current user's signOnInfo and navigates to the next pairing controller. The comment says all three happen only after registration completes, and a failed authentication leaves them untouched. The project is switching preference access to PreferenceUtils elsewhere too: NextViewControllerResolver, ConfirmPinScreen, the sign-on callbacks, and AppSessionActions. If this screen kept the old helper, it would be the odd one out. It might also break compilation if PreferenceStore goes away, which I still need to check.

The fix is a single call swap. The same context, file name, key and Boolean.FALSE stay. The setBiometricEnabled call and the navigation stay exactly as they are, in the same order and inside the same success callback. I assume PreferenceUtils.set takes the same arguments with the same meaning as PreferenceStore.set, and I should confirm that. A test should check two things. After successful registration, "showFingerprintKey" reads back as false through PreferenceUtils.get. After a failed authentication, the flag, the biometric setting and the navigation all stay unchanged.